The video-selection screen and its neighbouring screens refer to support classes by short, meaningless names such as ar1, nu0, s21 and t2. A reader cannot tell from those names which one is the list adapter, which one loads device media, which one supplies the app's storage root, or which one is the screen's binding. This makes the screens and their tests hard to follow and risky to change. The wanted outcome is that these references use descriptive names that say what each class does, with no change in behaviour: the same media is loaded, files are copied to the same album folders, and results stay the same.

SelectVideoActivity extends BaseAc with t2 as its binding type. It keeps its list adapter in a field of type ar1. In the background it loads videos through nu0.a(mContext, 2). When the user confirms, it copies each selected path into a folder under s21.c(): "/appPrivacyAlbum/" when sEnterType is 11 and "/appOpenAlbum/" when it is 12. The target file name is built from b40.q(path), a dot, and b40.o(path). After the loop it sets RESULT_OK and calls onBackPressed. The logic is fine. What is wrong is that nothing in the file says what t2, ar1, nu0 or s21 are, so every reader has to open each class to find out.

From the usage, the roles seem clear. t2 is the generated binding for this screen, since it exposes a, b and d and b is the RecyclerView. ar1 is the adapter for the selectable video list. nu0.a(context, 2) is probably a media loader; the 2 likely selects videos. s21.c() is the root directory the albums live under. I want to rename the classes themselves, to SelectVideoActivityBinding, SelectVideoAdapter, MediaLoader and AppStorage, and update every reference. I do not want to add wrapper classes with good names that forward to the old ones. Wrappers would leave two names for one thing. Renaming the types keeps one name per concept across the codebase. I am leaving the method names a and c alone, and also b40 and gk. Those are separate renames, and keeping the scope narrow makes each step easy to check.

Since these are shared classes, the rename reaches other files. LocalPlayActivity uses nu0 and s21 and also has its own c5 adapter and j2 binding. AlbumActivity uses s21, c5, and a40 as a file filter. The tests for AlbumActivity, LocalPlayActivity and SelectVideoActivity all build paths with s21.c(). All of these need the new names, and so does every other use across the project. The renamed classes all live in com.huawei.hms.videoeditor.ui.support, so the package stays the same, and only the imports and type references change. The layout that produces the binding still needs a look. If the binding is generated, its name comes from the layout file, so renaming the class by hand may not hold. I need to check how t2 is produced before I settle on the name.

The edge cases are about behaviour that must not drift. The folder strings "/appPrivacyAlbum/" and "/appOpenAlbum/" must stay byte-for-byte the same, or files saved before this change will stop showing up. The media-type argument 2 must stay as it is. So must the order of the copy loop followed by setResult, and the sEnterType values 11 and 12. Because this is a pure rename, the compiler catches any missed reference, which is the main safety net here.

The existing SelectVideoActivityTest already pins down the behaviour that matters. With type 11 it expects eight files in appPrivacyAlbum, v0 absent and v8 present, a result code of RESULT_OK, and the activity finishing. With type 12 it expects v3 in appOpenAlbum. Those tests only need their storage-root references updated. If they pass unchanged otherwise, that shows the rename changed no behaviour. The same holds for the album and local-play tests.